In Resources, the width and height of imgObs2 are stored in fields called iObsW and iObsH. Every other obstacle image uses a numbered pair, such as iObs1W and iObs1H. The unnumbered names make it unclear which image they measure and invite confusion with obstacle 1. Rename them to match the pattern.

Right now Resources declares iObs1W/iObs1H for imgObs1, followed by iObsW/iObsH. The loading code fills iObsW/iObsH from imgObs2.getWidth() and getHeight(). So the values are correct, but the name drops the "2", and anyone reading Obstacles has to check which image "iObs" refers to. I'll rename the pair to iObs2W/iObs2H so it lines up with imgObs2 and the neighbouring fields. I'm renaming rather than adding aliases so there's only one name per value.

The fields are public statics, so every reader has to change at the same time or the build breaks. The other Resources class has the same declarations and assignments, so it gets the same rename. Obstacles reads these fields in its size lookup for id 6 and in all the collision-box arithmetic for the rotations of id 6. I'll update every reference there without touching the fractions themselves. This is a pure rename, so the existing collision behaviour is the check. A compile across all build targets, plus a grep for leftover iObsW or iObsH, should be enough.